The auth, search, listing and stone-detail test classes label their class javadocs and test comments with job numbers such as "J06", "J08 check" or "J32-J37". The numbers tie each test to a numbered job list that a reader of the tests doesn't have, so to a newcomer they are noise and a guess at meaning. Please remove these labels so that every comment reads on its own terms and only describes the behaviour the test pins down. No test logic, names or assertions should change.

Today every test in AuthJobsTest has a comment or javadoc that starts with a job tag. Examples are "J06:", "J08 check:", "J11:" and "J12:". The class javadoc reads "Sign-in, password, registration and sign-out jobs (J06-J12)". The helper pendingRegistration also says it builds "a pending registration as J08 leaves it". The sibling classes follow the same habit. StoneDetailJobsTest is headed "J32-J37", SearchJobsTest "J17-J23" and ListingJobsTest "J24-J31", and their test javadocs carry tags like "J32, its check:". After the tag, each comment already says in plain words what the test checks.

The cause is simple. The numbering points to an outside job list, and the test sources don't carry it, so the tags tell a reader nothing. They also go stale as soon as jobs are renumbered or tests are moved between classes. The wording after each tag is already good enough to stand alone, so the fix is to drop the tags and keep that wording.

One option is a legend that maps each J-number to its meaning. I'm not taking it, because the numbers would still be kept in two places and would still drift. The test method names plus the plain comments already carry the meaning. Where a tag marks a secondary case ("J06 check", "J17, its check"), I keep the idea as a leading "Check:". That way the reader still sees that the test covers the edge of the main job above it. The helper comment referred to "J08", and that job is the sign-up flow, so I reword it as "as sign-up leaves it". That keeps the reference meaningful.

Some edge cases need care. Several comments wrap onto a second line, such as the forgot-password, registration, verification, change-email, logout and expired-session ones. I only touch the first line, so the continuation stays grammatical once the first word is capitalized. In the search class, the multi-line javadoc for the filter-cache worker opens with "J23:" inside a block comment, so its first line needs the same treatment. Capitalization matters because every remaining sentence now starts the comment.

This isn't confined to one file. StoneDetailJobsTest, SearchJobsTest and ListingJobsTest need the same edit, and probably the other job test classes and shared bases such as SignedInJobs or BuyerJobs need it too. Those still need a look with a search for the pattern "J" followed by digits in comments, so that no stray tags remain. I'll leave identifiers that merely contain "Jobs" alone, since only comment text changes.

No test should change behaviour, because only comments are edited. The check is that the suite compiles and every test, from signInOpensDrawerWithTradeshows to expiredSessionLogsOut, passes as before. A final search over the test sources for job-number tags should come back empty.